The document action providers check their non-null arguments and the strings they read from resources through app-local helpers. The template provider uses `NullChecks` from `app.util2`. The original, draft and signed providers use `j_2` from the same package, whose name gives no clue to its purpose. Two helpers doing the same job make these classes inconsistent and hard to read. All providers should instead rely on the standard Kotlin runtime null checks. The action lists they build and the messages attached to each check must stay exactly as they are.

In `TemplateActionProvider.buildActions`, the method first checks `context`, `document` and `currentUser` with `NullChecks.checkParameterNotNull`. It then casts the document to `TemplateItem` and builds a header `DetailItem`. Each label from `context.getString` passes through `NullChecks.checkExpressionNotNull` with a message that quotes the originating expression. When `getRoles()` is non-null, the method fetches the roles a second time, runs `NullChecks.checkNotNull` on them, and adds the result of `buildTemplateState`. The sibling providers follow the same pattern through `j_2.f` and `j_2.e`. So one package has two parallel helpers for one purpose, and the second has a name that says nothing.

I want one vocabulary across all the providers, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto the three calls this file makes. The `ActionItem(..., false, 8, null)` calls look like Kotlin default-argument constructors, so the Kotlin runtime is probably already on the classpath, but I still need to confirm that. Two other routes are possible. I could keep `NullChecks` and move the `j_2` callers onto it, but that keeps a home-grown copy of what the runtime already provides. I could use `Objects.requireNonNull`, but that would change the messages and possibly the exception types these checks produce. `Intrinsics` keeps the message text as it is and matches what Kotlin-side callers would throw.

The swap in this file is mechanical. I replace the import and rename each call, and keep every message string verbatim, including the `\u2026` ellipsis in the truncated expression texts. The rest stays as it is: the cast to `TemplateItem`, the double `getRoles()` call guarded by the `roles != null` test, the order of rows, the icons, and the single four-argument `ActionItem` for `REQUEST_SIGNATURE_TEMPLATE` that passes `true`. I won't tidy the double `getRoles()` call here, because that would mix a behavioural question into a pure replacement.

One point needs care. The exception type `Intrinsics` throws for a null parameter depends on the Kotlin runtime version. I still need to look at what `NullChecks.checkParameterNotNull` throws today. If the types differ, any caller that catches a specific exception around `buildActions` could change behaviour, so I'll search for such handlers. With `checkNotNull` on `roles2`, the earlier non-null check makes failure practically impossible, unless `getRoles()` can return different values on successive calls. That is worth a glance at `TemplateItem`.

The same import and call replacement goes into `OriginalActionProvider`, `DraftActionProvider` and `SignedActionProvider`, mapping `j_2.f` to `checkNotNullParameter` and `j_2.e` to `checkNotNullExpressionValue`. Other providers and classes probably use these helpers too. I'll search the project for remaining references to `NullChecks` and `j_2` before deciding whether `app.util2` can lose them. I'm not deleting anything until that search comes back clean.

Tests should pin down three things.

- **Null arguments:** passing null for each of `context`, `document` and `currentUser` throws, and the message names that parameter.
- **Order with roles:** with a `TemplateItem` that has roles, the list starts with the detail row, then details-and-activity, sign in person, and request signature with its flag set to `true`. The template-state row appears when roles are present, and the list ends with view template, rename and delete.
- **No roles:** with `getRoles()` returning null, the template-state row is absent and nothing throws.

Running the same ordering assertions against the three sibling providers would confirm that their lists are unchanged as well.